The item and biome builder chains across the mod wrap their constructor calls in parentheses they don't need, such as `(new Food.Builder())`. This makes long chains harder to read and leaves the style inconsistent. Drop the redundant grouping everywhere without changing any food values or registry names.

Right now the raw woolly worm item builds its food properties as `(new Food.Builder())` followed by a chain: hunger 1, saturation 0.3f and one more flag call, then `func_221453_d()`. In Java, `new X().method()` already binds the constructor before the method call, so the outer parentheses do nothing. The same pattern shows up in the tendril, dead fly, tomato, jello and olive items. The biome classes do it for `MobSpawnInfo.Builder` and for the whole `Biome.Builder` chain that ends in `setRegistryName`.

I'm removing only the grouping and leaving every argument and call order as it is. That way the built objects are identical and the holder-path comments still apply. For the biome chain I have to check that taking out the closing paren still leaves `setRegistryName` applied to the built biome. By precedence it is. There's no behaviour to test here, but a compile plus loading the items in game should confirm the food stats and registry names haven't changed.